The gold box dialog misbehaves in a few ways. When the server sends no rule text for tomorrow's reward, the rest of the dialog's binding is skipped, not just the rule line. The manage icon's endless swing animation is never stopped, so reopening the dialog stacks up animations that keep running after it closes. The box-opened event is sent through an unclear EventBus call, not the normal publish call. A missing rule should affect only the rule text, the swing should stop on close and restart cleanly, and the open event should reach subscribers.

In the tomorrow-prestige binding, the check for an empty `word` is a bare `return` inside a `run` block. Because `run` is inline, this returns from the whole enclosing function, so anything after that block is skipped whenever the rule text is missing. The comment even says the rest of the binding is skipped, which is not what anyone wants. I'll change it to `return@run` so only the rule `TextView` assignment is skipped and the rule view keeps whatever it showed before. I still need to check what follows the block in that function, since that is the code that now starts running in this case.

`startRotateAnimation` builds a new `ObjectAnimator` with `INFINITE` repeat on every call and keeps no reference to it. `show` calls `loadBoxInfo(gid)` every time, and the swing is probably started from that load path. So each reopen adds another infinite animator on the same `ImageView`, and none of them are cancelled on close. I'll keep the animator in a field, cancel any previous one before starting a new one, and override `dismiss` to cancel it before calling `super.dismiss()`. Handling it in `dismiss` rather than only at restart keeps the animation from running while the dialog is hidden. I'm not relying on the view being detached to stop it.

After a successful open, the code calls `EventBus.getDefault().k(...)`. The name is unclear, and `post` is the normal way to publish, so I'll use `post(FamilyGoldBoxOpenEvent())` so subscribers receive the event. Tests should check three things. Binding with an empty `word` still runs the code after the block. Showing the dialog twice leaves one running animator, and dismissing cancels it. A subscriber to `FamilyGoldBoxOpenEvent` receives the event after a successful open.